The HTTP client and the weather data store are still called HttpClient2 and WeatherDatabaseHelper2 everywhere. The trailing "2" tells a reader nothing and suggests an older sibling still matters. Callers across the app and tests should refer to them by plain, descriptive names, with no change in behaviour.

WeatherFetcher builds its own HTTP client with new HttpClient2() and gets the city provider from WeatherDatabaseHelper2.getInstance(context). Both are used only through their public methods, so the numbered names add nothing. I plan to rename the classes to HttpClient and WeatherDataStore. I'm choosing the second name because callers treat the class as the single store for cities, alerts and versions, not as a SQLite helper. In this file that means the two imports, the two field types and the two constructor lines. The constructors keep their shape: a no-argument client and a singleton getInstance(context).

The rename reaches further than this file. PushNotifier, VersionUpdater, WeatherFetcherService, MessagePushTest and VersionUpdaterTest all construct or look up these classes and must switch at the same time, or the build breaks. Other references may exist, so I'll search the project for any I miss. Before settling on HttpClient, I also need to check for a clash with another class of that name that some files may import. No behaviour changes, so no new test is needed. The existing push and version-update tests should still pass against the renamed types.